The trip planner's binding class names several things after view model members that no longer exist. The origin label slot is called "originLabel" while it reads getOriginLabelSource(). The inline information visibility slot is called "locationPermissionPending" while it reads getInlineInformationVisible(). The input button text locals are called "Label" while they read getDescription(). The location list's layout provider is called "layoutProvider" while it reads getLocationsLayoutProvider(). Anyone debugging bindings is misled. The handlers, locals, comments and flag mapping should be named after what they actually read, and behaviour should stay exactly as it is.

The binding class tracks LiveData sources by numeric id and dirty bit. Id 1 and bit 0x2 are wired to viewModel.getOriginLabelSource(), and the value goes to bindContentDescription on fourthButton and fifthButton. Id 15 and bit 0x8000 are wired to viewModel.getInlineInformationVisible(), which feeds bindGroupVisibility on scrollView. The names attached to these slots are out of date. The change handlers, the locals in executeBindings, the "read viewModel.x" comments and the flag mapping comment at the bottom still say originLabel and locationPermissionPending.

The same drift shows up in a few other places. The locals destinationInputViewModelGetValueLabel and originInputViewModelGetValueLabel hold the result of getDescription(), and that value is passed to setAndroidText on firstButton and fourthButton. locationHelperViewModelLayoutProvider holds getLocationsLayoutProvider(), but its comment still says "layoutProvider". None of this is a functional bug, because every call reads the right getter. Still, a reader checking a flag against its comment, or tracing a field, would look for a view model member that isn't there.

I want a pure rename that brings each identifier in line with the getter it reads. I could also rename the getters back to match the old names, but that would touch the view model and whatever else uses it, and the view model names are the current truth. A lighter option is fixing only the comments, but then the handler method names would still disagree with the flag mapping. So I'll rename the handler methods and their parameters. I'll rename the locals in executeBindings and the uses later in the same method, the inline read comments, and the flag mapping entries for flags 1 and 15.

Some things must stay exactly as they are. The switch cases in onFieldChange keep their numbers 1 and 15, because updateLiveDataRegistration(1, ...) and updateLiveDataRegistration(15, ...) depend on those ids. The dirty bits 0x2L and 0x8000L set in the handlers stay, and so do the masks 0x180002L, 0x188000L, 0x180080L, 0x181000L and 0x140200L. The casts and the safeUnbox call for the Boolean stay the same, so a null LiveData or a null value still gives false and the scroll view hides as before. The null-input case also stays: when destinationInput or originInput is null, the description local stays null and the icon resources stay 0, which the existing comment says are passed through unchanged.

These are private members of this one class, so nothing outside should refer to them. A project-wide search for the old handler names is still a cheap check. I'll also check that the whole file has no leftover uses of the old local names. A missed one would be a compile error rather than a silent mistake.

Tests should show that behaviour is the same. Posting to the origin label source should update the content description of both fourthButton and fifthButton. Toggling the inline information visible LiveData should show and hide scrollView, and a null value should be treated as false. Changing the destination and origin input items should update the button text from the description along with the icons. Replacing the location helper should rebind secondRecyclerView with the new items and layout provider.